The settings focus listeners call fragment APIs through unclear names such as z_2, a_2, B(), e() and g(), so nobody can tell what the code does. They should use the standard AndroidX FragmentManager and FragmentTransaction names, with no change in behaviour.

When the live-groups tab gains focus and the user is registered, this listener hides loginFirstLayout and shows liveGroupsLayout. It then gets a fragment manager through activity.B() and builds a transaction with ViewHelpers.createTransaction. It calls e() with live_groups_container and activity.radioHolder, then g(), and finally calls radioHolder.refreshGroups(). From how they are used, e() is probably replace and g() probably commit. The meaning is only clear by inference, and every sibling listener repeats the same unclear z_2, a_2, e() and g() pattern, though one of them gets its manager through supportFragmentManager() instead of B().

I'll switch to getSupportFragmentManager(), FragmentManager, FragmentTransaction, replace() and commit() across all the focus listeners at once, so the naming stays consistent. It has to stay an asynchronous commit and not commitNow, because only a plain rename keeps the behaviour, including refreshGroups() running right after the commit in the same focus event. ViewHelpers.createTransaction's signature still needs a look to confirm it returns the named types. A test should check that a registered user's focus gain leaves radioHolder in live_groups_container, and that an unregistered user still sees loginFirstLayout.